When I tap a received file in a chat to download it and scroll away before the download finishes, the file is often not marked 已下载 when I scroll back. Tapping it again doesn't open it. A finished download should always be recorded for the document that was tapped, however far the list has scrolled since.

Today the download success callback builds its DownFileInfo from msgAttachment.getUrl() at the moment the download finishes, not when the tap happens. msgAttachment is probably a holder field that is reassigned on every bind. If the RecyclerView recycles this holder for another file message while the download runs, the record gets the new message's URL next to the file name that was actually written. The tapped document then never finds its record by URL. The fix is to read the URL once into a final local before calling DownloadUtils_2.download, and use that local in both the call and the callback. I prefer this to checking whether the holder is still bound to the same message, because the download should count either way.

The document-card holder (MsgViewHolderZdzFile) has the same pattern with getFileUrl and needs the same fix. A test should tap a row, scroll until that view is rebound to a different document, wait for the loading dialog to close, and then check that the original row ends with 已下载. It should do this for both a received file and a card.